The on-my-way card presenter does not line up with the rest of the feature and cannot be built against it. Its subscription fields and Rx calls use unclear one-letter types and methods in place of ordinary RxJava disposables and schedulers. It calls repository, navigator and formatter members that the destination-info use case does not offer, and it drives view methods the card contract does not declare. The presenter should compile against the real use cases, contract and view, so that the card again shows the address, ETA and proximity, offers the right quit dialog, and handles session expiry.

Today the presenter keeps two subscriptions typed as j5.o_2, which start from a6.a_2(). It chains .t(y5.a_2.a()), .m(m5.a_2.a()) and .r(...) on the ETA and proximity observables and releases them with .l(). The names are unclear, but the comments and the call order tell me what they mean: .l() is dispose, .t is subscribeOn, .m is observeOn, .r is subscribe, and the initial value is an already-disposed handle. I'll write these as Disposable, Disposables.disposed(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and dispose. Work stays on the IO scheduler and results come back on the main thread, which is where the view has to be touched.

The other break is naming. loadDestinationInfo reaches into GetDestinationInfoUseCase for getDriverDestination, a navigator and an addressFormatter. That use case actually holds onMyWayRepository, offerAddressMapper and mapProviderBridge, and all three are private. So the presenter should call fetchCurrentDestination, mapProviderBridge.showRouteToMyWayDestination and offerAddressMapper.formatLocationAddress, and those three constructor properties need to become public. I could instead add small methods to the use case and keep the fields private. But the presenter's body is already written to reach into these collaborators, and opening the properties keeps this a wiring fix rather than a redesign. OnMyWayTimeToExpireInMillisUseCase also needs its dateWrapper made public, probably because the expiry countdown reads it. The cancel use case gets invoked directly rather than through execute(), so I still need to confirm it has an invoke operator. onLeft and onRight need imports from the threading package.

The presenter's visibility has to drop to internal. Its constructor takes internal use cases, and a public class cannot expose internal types in its constructor.

On the view side, the contract has no methods for the session-ended, arrived and quit-confirmation dialogs. The presenter calls those three, so the View interface needs them, and the Presenter interface needs the methods the card view calls: loadDestinationInfo, showQuitDialog, onQuitYesClicked, onQuitCancelClicked, onSessionExpiredDialogClosed and stop. The card view has to use attachView, showQuitDialog, loadDestinationInfo and onQuitYesClicked, and its showCard/hideCard overrides have to match the contract. The view binding needs fields for the address, the ETA, the bottom sheet and the quit button, plus bind and inflate. The members injector should inject only the presenter, since the UI utils bridge field goes away.

Edge cases are mostly already handled in the logic, and I need to keep them. Each reload disposes the previous ETA and location subscriptions before replacing them, so only one stream of each kind feeds the card. closeToDestination is reset to false before the new proximity stream is attached, so a flag left over from an earlier load can't choose the arrived dialog. Starting from Disposables.disposed() makes the first dispose, and a stop() before any load, harmless. In showQuitDialog, hiding the cancel dialog before showing the confirmation keeps repeated quit taps from stacking dialogs.

A test should check several things. Loading twice disposes the first pair of subscriptions. stop() disposes both. showQuitDialog shows the arrived dialog after a proximity emission and otherwise hides and then shows the confirmation, logging the closeToDestination value in both cases. When the session expires, the session-ended dialog gets the refreshed remaining-token count from the store, the dialog-shown event is logged, and cancellation is launched. ETA emissions should show only the last entry. Such tests probably need the RxAndroid main-thread scheduler and the IO scheduler overridden.